The clock content and the undo countdown in ClockComposables both rely on a remembered ticker, but that ticker, and the restart scope of the clock content, are opaque, unreadable types. Readers cannot tell what drives the once-a-second recomposition. The types should be named clearly so the timing behaviour is understandable and maintainable.

Right now the clock content remembers `new ij0(2, null, 0)` and the countdown remembers `new ij0(2, null, 1)`. Each is created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, and is then stored. The clock content's restart is typed as `yi0`. The comment says reading the ticking state makes the content recompose as time passes, yet nothing at the call sites says what `ij0` does. I plan a class named `ClockTicker` that keeps the same three-argument shape: arity, completion, kind. It is a suspend function over a `ProduceStateScope<Int>` that waits 1000 ms and then increments `value`, forever. That gives one tick per second, and the `kind` argument is unused, so the clock case and the countdown case tick the same way. I am renaming `yi0` to `ClockContentRestart` at the same time, and that type still needs to be defined or renamed wherever it lives.

I am keeping the constructor shape instead of switching to a lambda. That way the remember-once pattern and its arguments stay exactly as they are, and the change touches only names, not behaviour. Other references to `ij0` or `yi0` probably exist and need a look. A test should check that the produced state goes up by one each second, and that the ticker is created only once across recompositions.